The marketing module has no way to show a client's interaction history. We want a paged list of interaction records (content and time) per client, filterable by interaction mode (contact records or dynamics), loaded page by page after the last item. Salespeople need this to follow up properly.

Today MarketingRepository holds a RetrofitFactory-backed `api` and only wraps getCompanyShareQr, converting the BaseResp envelope through `convert()`. The interaction-log feature needs a data path from the API up through the service to the presenter. MarketingApi gets a POST endpoint that takes the request body, and MarketingService declares the matching method. The repository is the layer that unwraps the envelope, so it needs getInteractionLogs(path, req) returning an Observable of ArrayList<InteractionLogsRespItem>. I'll follow the existing pattern of a dynamic @Url path rather than hardcoding the route. That keeps it consistent with the QR call, and callers can choose the endpoint.

Scheduling stays out of this layer. The service implementation applies applySchedulers, as it already does for the QR call. Paging is driven by lastId and limit in the request, and a null lastId means start from the newest record. The repository passes the request through untouched. A test should check that getInteractionLogs forwards both path and req unchanged to the api. It should also check that the unwrapped list is emitted, including when the list is empty.